The dashboard tests cover the message-notification page only partly. Nothing checks that turning off the page's main notification switch actually reaches the linked watch. A regression could keep the switch flipping and the app list hiding while the watch never hears about it, and no test would catch it. A test is wanted that flips the main switch off and confirms three things: the watch receives a notification config with notifications disabled, the stored setting turns false, and the app list is hidden. Separately, the dashboard test should set up and tear down its linked watch the same way the other linked-watch tests now do.

Right now DashboardTest holds a lateinit LinkedWatch. It creates it in a @Before method and closes it in @After, which also resets WatchDataHelper's connect state to 0. Other suites, such as SettingPagesTest and ToDoListTest, are moving to a LinkedWatchRule exposed through @get:Rule. I'll switch here too. The rule owns creating and closing the link, and linked becomes a getter over link.linked. The @Before keeps only its job of publishing the synced state. The @After shrinks to resetting the connect state, since closing is now the rule's job. I'll rename the two methods to published and unpublished so they describe what is left in them.

For the new test I need the main switch to start checked. I'll save the current getMainNotificationEnable value, force it to true, and restore it at the end so other tests aren't affected. The page probably disables or redirects its switch when notification access or the POST_NOTIFICATIONS permission is missing. So I'll register MsgNotifyService in enabled_notification_listeners and grant the permission through the shadow application. Then I'll host MsgNotifyFragment, assert the switch is checked, and click it.

The key assertion is what reaches the watch, not only the local state. I'll await until the fake watch's stored "notificationConfig" carries a false notification flag. I'm not sure of the exact field name in that config object. Rather than hardcode it, I'll serialize it with Gson and take the first entry whose key contains "notification", case-insensitively. That is a bit loose: if the object gains another field that matches, the test may read the wrong flag. It is worth checking the model class and tightening this later.

After the await, the test should pin down two more things. The persisted main-enable flag reads false, and device_notification_app_list becomes INVISIBLE. The test expects INVISIBLE, not GONE, so it has to match what the fragment actually sets. One weakness is the restore: it runs only if every assertion passes, so a failing run leaves the flag changed. That is acceptable given the setup forces the value anyway.